Every Robolectric job test repeats the same setup and teardown: it starts the backend services, points the app at them, and stops Koin afterwards. The copies can drift apart. I want a single shared way to host each test, so the suites stay consistent and new ones are cheap to write.

Today ChildProfilesJobTest and its siblings each carry a @Before that calls AppHost.startServices() and AppHost.pointAppAtServices(), plus an @After that calls stopKoin(). In ChildProfilesJobTest the teardown also shuts down launched activity controllers before stopping Koin. I'll move that lifecycle into a JUnit rule, JobHost, and have each test declare it as a @get:Rule property. A rule keeps the start/stop pairing in one place and guarantees the teardown runs even when a test fails. An abstract base class would also work, but it would take the superclass slot. A rule composes better.

The ordering matters. A rule wraps both @Before and @After, so ChildProfilesJobTest's remaining @After, which destroys the activities, still runs before the rule stops Koin. The same is true of UsageTimeJobTest. I'll drop the Before and stopKoin imports, keep After where it is still used, and apply the same change across the other job tests. Those tests should keep passing unchanged, and repeated runs in one JVM should never hit a Koin "already started" error.